Several of the state-reducer extension functions on FeedTripDetailUiState that the feed trip detail container calls have numbered names, such as loadTrip2, loadTrip3, loadMoreComments2, loadMoreComments3, deleteTrip5, focusPoi2 and endSegmentHandleDrag2. The names say nothing about what each reducer does, so a call site inside an updateState block can't be understood without opening the helper. Each should get a name that describes its state transition. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The container drives its state through updateState blocks that call small reducers living in separate files. Their names only make sense as a sequence. loadTrip2 sets isLoading to true and clears errorMessage. loadTrip3 applies the loaded tripInfo, remoteTrip and the openSegmentSelection flag. loadMoreComments2 sets isLoadingMore on the comments sheet and does nothing when the sheet is null. loadMoreComments3 merges the Result<FeedCommentsPage> for a tripId. deleteTrip5 only clears isDeleting. focusPoi2 validates the index and clears focus when it is out of range. endSegmentHandleDrag2 only resets isSegmentHandleDragging. None of that is visible at the call site.

I'm naming each one after the transition it performs: tripLoadStarted, tripLoaded, markLoadingMoreComments, applyMoreCommentsResult, deleteTripClearDeleting, focusPoiState and endSegmentHandleDragState. Two of them need a suffix because the container already has PipelineContext extensions called focusPoi and endSegmentHandleDrag. Reusing those bare names would make the code inside updateState hard to read, even though the receivers differ. I'm keeping these as extension functions in their own files rather than folding them into the container, so the change is a pure rename. Signatures, parameter names and the existing KDoc stay as they are.

Every caller has to move with the renames. In this file that means the focus, load, delete, load-more and drag-end paths. Tests or other files that call the old names probably need a look too. They are all internal, so no public API is affected. Behaviour should be identical, so any existing reducer tests only need their call names updated. Those tests should still cover the cases that matter. Focusing an out-of-range index or focusing with a missing trip should clear focus. Load-more against a null sheet should leave the state unchanged. The delete reducer should touch nothing except isDeleting.